In a Bluetooth battle, if the opponent acts while my leave prompt is open, my side breaks. And if the opponent leaves early, pressing Ok applies the rank and win flag left over from an earlier battle to my pet. An unfinished battle should count as rank 0 and lost. Screens drawn after the fade animation should also not stay clipped.

The battle reset already clears moneyEarned and shotSelector.fixedStartUsed, but it leaves rank and playerVictoryFlag alone. A battle that ends by disconnect never sets them, so the values from the last finished game are still there when the pet's stats are updated. I'll zero rank and clear playerVictoryFlag in that same reset, so an abandoned battle reads as rank 0 and lost. A test should set both fields first, host a battle, lose the opponent, and check that leadership stays put while strength takes the loser's drop.

onRemoteState logs stateNames[this.gameState]. The leave prompt, the intel view and the end screens are states past 9 that have no name, so a remote state change that arrives during the pause prompt throws an index error. I'll print the number when the state is beyond the table rather than grow the table, because only this log line needs it. The opponent's state keeps its direct lookup. The test should open the pause prompt and then deliver the opponent's shot. Separately, the fade stripe drawing leaves the clip narrowed, probably from an earlier setClip in that branch, so I'll restore it to the full screenWidth by screenHeight afterwards.